In the photo gallery grid, pulling down to refresh clears the photos until the first page comes back. A tap on a grid cell during that gap should not open anything or crash. It should tell the user that no preview is available and start nothing. The gallery test needs to cover this, so a refresh race cannot quietly break the tap handling again.

Today the gallery entry test finds the GalleryFragment in the frame container, waits for the photo grid to show rows, taps the first cell and checks that the gallery opens. It never exercises a refresh. A pull is meant to empty the photo list until page one is reloaded. Meanwhile the grid can still deliver an item click for position 0. Probably the click handler indexes into the photo list without checking it, so it either throws or opens a gallery with stale data. The fix belongs in the fragment's click handling, not here. In this test I want to pin down the behaviour the user sees: after a pull, a tap shows the preview_not_available string as the latest toast, and the activity starts nothing next.

To drive the pull I need a finger-drag helper. SectionListTest has a private pull that dispatches touch events down the view. Rather than copy it, I move it into AppScreens as a shared pull and have SectionListTest call that. Here I keep a reference to the PullToRefreshGridView itself so I can pull it and still get the refreshable GridView. I tap right after the pull without idling, so the first page cannot have returned yet. The test relies on the emptied state lasting until that answer comes back.